When the gift option is turned on with an open gift count of "1", the gift rows in the three-keyboard gift screen get reset to the normal main background, like everything else. Those rows should keep a gray background in that state so users can see it.

The method that resets the keyboard layouts sets the main background on layoutBig, layoutCenter and layoutSmall, and also on the three gift layouts. Then it gives the selected view the et_select_back drawable. Because of this, any gray styling on layoutBigGift, layoutCenterGift and layoutSmallGift is lost on every reset, even when gifting is open with openGiftNum equal to "1". The gift rows still reset on every selection, as before. What changes is the color they reset to. I compute one background from BooleanUtils.isTrue(isOpenGift) and "1".equals(openGiftNum) and apply it to all three gift layouts. The main layouts stay untouched.

The isTrue check and the literal-first equals handle null values, so an unset isOpenGift or openGiftNum falls back to main_background. The selected view is still styled last, so if it is a gift layout it still shows et_select_back. Elsewhere, wherever isOpenGift or openGiftNum change, the code probably needs to reapply the backgrounds; that still needs a look. A test should check that the gift layouts are gray only when gifting is open with a count of "1", that they use main_background otherwise, and that the selected highlight still wins.